AbstractApplModeCreatorProvider still declares that it implements DesignProvider. That contract is being retired, or the class should no longer be treated as one. The mode creator provider should rely only on AbstractDesignItemProvider and IApplModeCreator, so nothing discovers or casts it as a design provider by mistake.

AbstractApplModeCreatorProvider extends AbstractDesignItemProvider and implements both IApplModeCreator and DesignProvider. Its job, per the class comment, is to supply link constructor containers and new instances for the built-in application modes, caching containers in static maps. The DesignProvider marker looks redundant or out of place here. Any code that checks for or casts to DesignProvider would pick up mode creator providers, which is probably not intended. The other way would be to leave the interface and stub out its methods. I would rather drop it from the implements clause and delete the now-unused import.

I still need to look at whether any methods in this class exist only to satisfy DesignProvider. If so, they either go too or stop carrying @Override. I also need to check callers that use instanceof or casts on DesignProvider and may receive these providers, and subclasses that rely on the inherited interface. Other files probably change alongside this. A test should confirm that concrete mode creator providers are no longer DesignProvider instances. It should also confirm that they still supply containers and instances as IApplModeCreator.